On the buy-for-me order page, the photo picker can let a user go over the photo limit. If they choose more photos while earlier ones are still uploading, the remaining-slot count only counts uploads that have already finished. An order can then end up with more than MAX_PHOTOS pictures. The limit should hold no matter how quickly the user picks photos.

Right now `choosePhotos` works out `remain` as MAX_PHOTOS minus `uploadedPhotos.value.length`. Each picked path goes to `uploadPhoto`, which starts `uni_uploadFile` at once. A URL only gets pushed into `uploadedPhotos` in the success callback, after a 200 response with a non-empty url. While uploads are still running, `remain` counts too high, so a second tap on the picker offers slots that are already taken.

I'll keep a local in-flight counter, `pendingUploads`. I raise it right before calling `uni_uploadFile` and lower it in the `complete` callback. `complete` runs on both success and failure, so a failed upload frees its slot. Lowering it in `success` would leak a slot on every failure. Then `remain` also subtracts the pending count. Using `complete` does leave a possible gap if it runs before `success` pushes the URL, which would briefly undercount. I should check the callback order in uni-app. A test should pick photos twice in a row before the uploads finish and check that the total never passes MAX_PHOTOS, and also check that a failed upload gives its slot back.